The main activity's code is hard to read because many parameter names say nothing about what they hold. The static helpers that the listener classes use to reach the activity take an argument called `activity_mainScreen`, and the ad-layout setters take names like `main_sreen_ad_layout_2`, which are misspelled and describe nothing. The permission callback takes `i`, `strArr` and `iArr`. The parameters should have clear, conventional names so the code is easier to follow and review. Behaviour must stay exactly the same, and other classes that share these habits should be tidied the same way.

The main activity exposes several static helpers that let the separate click and ad listener classes reach its fields. `runPermissionCheck`, `launchMarket`, `getInterstitialAd`, `getNativeAd` and the getters and setters for the two ad layouts all take the activity as an argument named `activity_mainScreen`. The two setters also take a layout called `main_sreen_ad_layout` or `main_sreen_ad_layout_2`, store it in `adLayoutFirst` or `adLayoutSecond`, and return it. The override of `onRequestPermissionsResult` takes `(int i, String[] strArr, int[] iArr)`. For request code 1 it shows the granted toast and calls `runPendingAction` when `iArr` is non-empty and both `iArr[0]` and `iArr[1]` equal `PERMISSION_GRANTED`.

The trouble is only readability. Nobody reading `iArr[1]` can tell it is the camera grant without the comment above it, and the misspelled layout names send a reader looking for something that does not exist. I want the parameters to say what they hold: `requestCode`, `permissions` and `grantResults` in the callback, matching the framework's own terms; `activity` for the activity argument; and a single `adLayout` name in both setters, because the method name already says whether the first or second layout is meant.

I am keeping this to renames only. I could fold the static accessors into instance methods, or give the listeners a direct reference, but that touches every listener class and changes the API they call. A pure rename of parameters cannot affect callers. Java parameter names are not part of a method's signature, so the listeners keep calling the same static methods with the same arguments. The override still overrides the framework method, because only its types must match. None of the new names clash with fields, and the static methods have no instance to shadow anyway.

The permission condition keeps its logic and only swaps `iArr` for `grantResults`. It tests `length > 0` and then reads index 1. Whether that bound is enough deserves its own look later, not a silent change buried inside a rename. The same clean-up applies elsewhere. `Activity_FeatherImage.getInterstitialAd` gets the same `activity` naming. Constructor parameters such as `arrayList` and `str`/`str2`/`i` in the adapters and `ColorPickedListener` get the names of the fields they fill. Locals like `parse`, `parse2` and `format3` in `CreationAdapter`, and the `idx` that really holds a path, get descriptive names too.

Since behaviour must not move, tests should pin down what already holds. `setAdLayoutFirst` and `setAdLayoutSecond` should return the layout they were given, and the matching getter should then return that same object. The permission callback with request code 1 and both results granted should still run the pending action. A plain compile of the listener classes confirms no caller depended on the old names.